The artist test opens the artist page by navigating straight to its destination with hand-built arguments (slug, ids, name). That never checks that Home's music row actually leads a user to the artist. The test should reach the page as a user does, from Home, so a broken card or wrong arguments get caught.

Right now theArtistShowsItsAlbumsAndItsBiography signs in and then calls the NavController directly with R.id.artistFragment and a Bundle holding artistSlug, artistId, artistIdQobuz and artistName. The page loads no matter how Home's music card builds its arguments, so the test pins the artist screen but not the path to it. I'll replace the manual navigation with AppStart.tap(main.get(), "Léa Tremblay"). Tap scrolls Home's rows until the text shows, waits for it, and clicks the nearest view that listens for clicks. The android.os.Bundle import then becomes unused, so it goes too. The album and player tests are moving to taps from Home in the same way, so this keeps them consistent.

One risk is that "Léa Tremblay" might show more than once, for example as an album's artist line. The tap has to land on the artist card, which BrowseTest now checks leads to artistFragment. The rest of the test stays as it is: it waits for "La chanson du matin", then asserts Albums and the biography start, so it still shows the right artist's data was loaded. I'll also update the doc comment to say the page is opened from Home's music row.